The Koin module in AppModules has nothing registered for the feed, relatives and profile-picture stack. The sync coordinator, the picture store, the posts use case and the mixed club loader cannot be resolved when their screens load. They need to be wired so those features work at runtime.

At present the module registers the sign-up view model, the use-case holder, the onboarding design provider, the profile service, remote config and the repository provider. It has no bindings for the relative or profile-picture Retrofit APIs, nothing for the app.repository classes, and no entry for SyncCoordinatorFactory or ConsentRepositoryFactory. Those factories now ask scope.get for ProfileContentRepository, UserRepository, RelativesRepository, UserRelativeRepository, CurrentUserRepository and repository.PictureRepository. So resolving FeedUseCase or UserPictureStore probably fails with a missing-definition error.

I will register the Retrofit-created RelativeApi and ProfilePictureApi as singles, plus FeedApiProvider. The stateless repositories become factories. The picture repository is a single bound to the PictureRepository interface, because ProfilePictureRepository probably holds cached state and consumers request it by the interface type. After that I register the two factory objects, PostsUseCase and MixedClubLoader. Constructor arities must match their get() counts, and a Retrofit single has to exist somewhere. A Koin checkModules or verify test should confirm that everything resolves.